In Caravan's tent placement, the StructurePlaceSettings variable is named `screen`. The name says nothing about what it holds and misleads anyone reading the camp setup. It should carry a clear name, and the tent should be placed exactly as it is now.

The camp code centres the tent template on the camp point, sinks it one block, and builds a StructurePlaceSettings with entities kept (setIgnoreEntities(false)) and setKnownShape(true). It passes those settings to tent.placeInWorld along with the origin, the level's random and Block.UPDATE_CLIENTS, then sets a campfire at the hearth. The local holding those settings is called `screen`. The name is unclear: nothing here is a screen or a filter. A reader could take it for UI state or a mask instead of placement configuration.

I'm renaming it to `settings`, matching its type, and updating its single use in placeInWorld. I'm not inlining the constructor chain into the call, because the call is already long. The variable is local, so no other code depends on the name. Behaviour does not change, so no new test is needed beyond checking that the tent still spawns with its entities.